On the live matches list, some rows show the wrong match. A live match whose rate data is empty, or a finished match that has no result field, can end up showing leftovers from whichever match that recycled row showed before: another match's score, overs, title or time. The bind fails partway through and the error is swallowed, so nothing looks broken except the stale text. Each row should always show its own match. Missing rate data should just leave the rates blank, and a missing result should mean the match is treated as not finished.

In LiveMatchAdapter's bind, three inputs are used without checks. getLiveData() only gets a length check, so a null string throws. getResult().trim() throws when the result is absent. The rate data goes straight into Gson, and .getData() is called on whatever comes back. For empty rate data Gson returns null, so that call throws too. A catch around the bind swallows all of this. The row keeps whatever the earlier bind wrote, which is why a row can show the wrong match. Team images have the same problem: when a team image is null, nothing clears the earlier Glide load, so an old logo probably stays.

I want the bind to run to the end for every item rather than catching more errors. So live data and result get null checks before they are used. The rate callback becomes nullable, so apiCall is null when there is no rate data, and the rate fields show empty. When an image is null, I clear it with Glide.with(context).clear. The other option, checking rate data for emptiness before calling Gson, would also work. Checking the Gson result instead also covers a "null" JSON literal, and empty data should simply show nothing. I'll rewrite those comments, since they currently describe the throwing behaviour.

The test should take the two stubbed matches, blank one match's RateData and drop the other's Result. It should bind one view holder to position 0 and then to position 1. For the live row, the score, overs text and visibility, and title must come out right, which proves the bind got past the rates. After rebinding to the finished row, the title and time must be that match's own, not left over from row 0. I'm adding similar rebind tests for other adapters at the same time; those adapters probably also have code that only sets a view in one branch.